The splash screen refers to its view binding under several names. The activity declares `SplashBindingType`, while the banner callback and the start tests cast to `databinding.SplashBinding`. Because of this mismatch, code that reads or toggles the splash banner frame (`frAds`) depends on a cast that may not line up with the binding the activity actually inflates. The splash screen, its ad callback and its tests should all use the one shared loading/ads binding. That way the banner visibility checks stay reliable.

Today `SplashActivity` extends `BaseActivity<SplashBindingType>` and reports `SplashBindingType::class.java` from `getBindingClass()`. `SplashAdCallback2` casts `activity.getBinding()` to `SplashBinding` to make `frAds` visible when `AdPrefs.isAdEnabled(activity, "banner_splash")` is true. The start tests cast to `SplashBinding` too. They assert `frAds` is VISIBLE when consent is given and GONE when it is not. These types differ from the one the activity declares, so the casts rest on an assumption about what the base class inflates. I am moving everything to `app.binding.LoadingAdsBinding`. The activity's type parameter and `getBindingClass()` then name the same class that the callback and the tests cast to. I'm keeping `getLayoutId()` as `R.layout.activity_splash`. Whether that layout actually produces a binding with `frAds` still needs a look, because the cast only holds if the inflated binding really is a `LoadingAdsBinding`.

In the callback I am collapsing the temporary variable into a single cast-and-assign. The behaviour does not change: the banner frame is shown only when the `banner_splash` flag is on. In the tests, only the import and the two casts change. The expectations remain the same: VISIBLE with consent, GONE without it. The language screen's `fr_ads`, `iv_back` and `rightFrame` assertions are untouched. The tests should pin down that the cast succeeds at runtime and that `frAds` visibility follows the flag and consent. Any other code that still references the old binding names needs a search.